Each test class in the game's test suite has its own private copies of the same small helpers. There is one for reading the loader's byte tables such as progressFlags, unlockFlagsA and rewardFlags, one for holding a key down for a while, and one for placing the hero at a spot. These copies have drifted apart in how they are written, and some are just thin wrappers. I want the tests to use the shared game helper for these jobs and the duplicates to go away. Then a fix in one place reaches every test, and the test files stay short and consistent.

In HazardsTest there are two private helpers to replace. `progress()` casts `Game.get(game.loaderClass(), "progressFlags")` to a byte array. `hold(key, millis)` calls `keyPressed`, sleeps, then calls `keyReleased` through `game.call`. ObjectsTest does the same jobs in its own way. Its `flag(i)` reads through `java.lang.reflect.Array.getByte`, and its `hold` just forwards to `game.hold`. BossTest has a `flags(name)` helper. ProgressTest has a `flag(table, i)` helper and also uses `Array.setByte` inline. The shared `Game` object already offers `hold`, and ObjectsTest's forwarding helper proves that. So hold is not the only duplication: each class grew its own accessor for the loader's flag tables.

My plan is a single accessor on `Game`, `flags(name)`, that returns the live byte array. Every call site can then both read an entry and assign one, as in `game.flags("progressFlags")[2] = 0`. I prefer this to an index-style getter like ObjectsTest's `flag(i)`, because several tests write into the tables as well as read them. The returned array has to be the loader's actual static array, not a copy. Otherwise a reset such as the one in BossTest's `finally` block would have no effect, and that reset keeps the stage goal from firing on levels that later tests load. In HazardsTest I replace `progress()` with `game.flags("progressFlags")` and `hold` with `game.hold`. I also drop some stray blank lines.

The other test classes need the same treatment. ObjectsTest and ProgressTest lose their `Array`-based helpers and the now-unused `java.lang.reflect.Array` import. BossTest drops its `flags` helper. It should also use `game.type("Sprite")` instead of loading the class by hand. Hand-written hero placement, meaning `setState` plus setting spareX/posX and spareY/posY, can probably become `game.put`. That still needs a check that `game.put` does the same state reset before I rely on it in BossTest and ObjectsTest. `Game.field(...).set(null, ...)` can become `Game.set` on the loader class, since ProgressTest already uses `Game.set(loader, "recordSlot", ...)`.

This is a refactor, so the existing tests are the check. For example, `walkingOntoAQuestItemSetsItsFlag` should still see progressFlags[2] go from 0 to 1, and the guard-destroy test should still count up by one. Both only pass if `flags` hands back the live array and `game.hold` presses and releases the key just as the removed helper did.